The note editor screen (add/edit note) no longer works with the Java helper classes around it: the click listeners, permission and image-picker callbacks and network callbacks expect to read and write the fragment's state as plain fields, call its word counter statically, and find the formatting popup under a shorter name. The fragment's view setup also no longer matches what the shared base fragment calls. The build should compile again, and editing a note should load the note, format text, pick images and report errors as before.

Today AddNoteFragment keeps its state in ordinary Kotlin properties: noteId, isEdit, fileName, name, subject, originalDescription, appId, charCount, fileIndex, selectedFileUri, appApplication, brokerActivity, editorPopup, and the lists labelList, attachments and newAttachments. From Java each of these is only reachable through a getter or setter. The helper classes the fragment wires itself into (BoldClickListener, UnderlineOrDateClick, ItalicOrBackClick, ResultCallback, NoteResponseCallback, StepResponseCallback and the permission callback) probably read them by field name, as the Java fragments elsewhere in the project expose public fields. That mismatch is the main break, so I am marking exactly those properties @JvmField instead of rewriting every caller to use accessors.

Some properties are left alone. The lateinit ones, noteViewModel, galleryBit and the popup, already expose their backing field at the setter's visibility, so they need no annotation; @JvmField is not allowed on lateinit anyway. The popup is renamed from decorationPopupWindowForCollapse to decorationPopup because that is the name the helpers use. noteDate, removedLabels, removedAttachments and REQUEST_CODE are left as they are; I still need to check that nothing in Java reads them as fields. The three lists become final fields, which is fine because callers only add to them and never reassign them.

The image-picker callback reads the request code as requestCode, not REQUEST_CODE. Renaming the constant could break Kotlin code that uses the old name, so I add a second @JvmField val that simply copies REQUEST_CODE. The value stays 100 and there is still one place that defines it. countWords lives in the companion object. Without @JvmStatic, Java would have to go through Companion, so I annotate it and leave its body exactly as it is.

Some collaborators are being replaced. The permission launcher now takes PermissionResultListener instead of PermissionResultCallback; that name is probably already used by the new Java DocumentsFragment for its own callback. The error path of the edit-mode request in onViewCreated moves from NoteErrorCallback to the shared app.forms.VolleyErrorCallback, written out in full so that no import collides. onViewCreated also gains the savedInstanceState parameter. BaseFragment2 probably now dispatches the two-argument form, and if the old one-argument override stayed, it might never run.

That matters for an edge case. onPause dismisses decorationPopup without any check, and its comment says it relies on onViewCreated having run. If the override stopped being called, the popup would never be created, and the first pause would throw an uninitialized-property error instead of failing quietly. So the signature change and the rename have to land together with the calls in onPause and in the popup setup. editorPopup stays nullable and is still dismissed with a safe call.

Tests should cover the following. Every Java helper compiles against the fragment's fields. countWords still returns 3 for "  a  b\nc " and 0 for an empty or blank string, when called statically from Java. requestCode equals REQUEST_CODE. Creating the view and then pausing dismisses both popups without an exception. In edit mode, a failed note fetch goes through the shared error callback. I also need to check the other files to make sure nothing still refers to the old popup name, NoteErrorCallback, or the old permission callback from this fragment.